Cursors handed to the cursor factory's fetchColoumns and fetchAsCustomers are never closed once their rows have been read into lists. Callers get the lists back and drop the cursor, so every customer or column lookup leaks a database cursor. Both methods should release the cursor once they finish reading it, so repeated screen loads stop piling up open cursors.

Both fetchColoumns and fetchAsCustomers assume the cursor already sits on its first row, as fetchSelected leaves it. They read the current row, then loop with moveToNext until it returns false, and return the list. Nothing closes the cursor. Callers only keep the returned list, so each cursor stays open until it is garbage-collected. The simplest fix is to make these methods own the cursor and close it right after the do/while loop, inside the same branch that ran the loop. Closing it in every caller would mean touching many call sites and keeping them all in step.

The doc comments must say the cursor is closed once read, so no caller tries to reuse it afterwards. Any caller that reads the same cursor twice would now fail, so call sites need a check. The fetchAColoumn screens read one cursor twice and close it themselves, so that method stays as it is. The query helper that hands out these cursors should probably close empty cursors before returning null. A test should assert the cursor is closed after each fetch, for example with a close-guard check.